The app-open ad manager no longer fits the rest of the app. It still relies on an old app holder, old analytics and preferences helpers, and an older ad-loader type. It also hooks into the process lifecycle through unclearly named calls, so it never reliably hears when the app comes to the foreground.

The wanted behaviour: when the app returns from the background, the held app-open ad shows at most once per configured interval. The request and show events are logged through the app's current analytics path, and the last show time is read from the app's own preferences store.

Today the `AppOpenManager` constructor takes `AppHolder.instance`, registers itself for activity callbacks on `app.app`, and takes its config from `app.handler`. It joins the process lifecycle through `androidx.lifecycle.f.k.h.a(this)`, and its `onStart` handler is marked with `@e(Lifecycle.Event.ON_START)`. I can't tell what those short lifecycle names mean, and I can't trust them to reach the process-wide owner.

The rest of the code has other mismatches. `checkAndShow` casts `adSources` to `ArrayList<AdLoader>`, but `loadAds` fills that list with `AdSource` objects. Events go through `Analytics.logEvent`, the request event uses `adPids.pidKey`, and the last-show time comes from `AppPrefs.getInstance()`.

The rest of the app has moved on. `App` now keeps its ad parameters in `AppHolder.params`, which exposes `app`, `adAppId` and a `callback` whose `context` is the application. Other screens such as `ScanResultActivity` log through `ViewBinder.logEvent`. The preferences live in `AiPrefs`, reached as `AiPrefs.Companion.getInstance()`. So I point the manager at `AppHolder.params`, take `adConfig` from `callback`, and log through `ViewBinder`. I also type the sources as `AdSource` throughout and read the last show time through `AiPrefs`.

For the request event I switch to `adPids.unitName`. The event should read "unit_app_open-" followed by the priority string, so `unitName` probably gives "unit_app_open". I still need to check `AdPids` to confirm that.

For the lifecycle I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` together with `@OnLifecycleEvent(ON_START)`. I could instead count started activities in the `Application.ActivityLifecycleCallbacks` the class already implements. `ProcessLifecycleOwner` is better here: it already waits a short time after the last activity stops before it reports the stop, so a simple activity switch doesn't count as a return from the background.

Adding the manager as an observer needs it to be a `LifecycleObserver`. `AppLifecycleListener` probably extends that interface, but I need to check. Reflective `@OnLifecycleEvent` dispatch does not need `onStart` to be public, since the library makes the method accessible itself, though it already is public.

A few behaviours must not change. The `sdk_init_status` value still joins "app_open" and the negated wait flag with no separator. The install protection window and the show interval are both still in minutes and multiplied out to milliseconds. A missing or unparsable last show time still counts as 0, so the interval check passes. The value is stored as a string under `key_splash_ad_last_show_time`. Whatever `AiPrefs` offers for reading it back has to agree with that string format, and I need to check that too.

Tests have to deal with state that is shared across the whole process. `AiPrefs` is a singleton and `ProcessLifecycleOwner` lives for the whole process. A shared support helper should therefore clear the stored preferences before each test. It should also reset the owner back to the created state and zero its counters. It should remove `AppOpenManager` observers left behind by earlier tests' applications, and create the lifecycle-process provider before each test.

One test checks that the app stores its ad parameters and starts the SDKs. It expects `AppHolder.params.app` to be the application, `adAppId` to be "PANGLE_APP_ID", and AdMob, AppLovin and Pangle to be initialized.

A second test starts `MainActivity` and waits for the SDKs. It checks there is exactly one "ads_request: unit_app_open-pangle#pangle1#admob#pangle2" event and no show event yet. Then it sends the app to the background and brings it back. It expects one `ads_show` for the AdMob splash unit and a stored show time greater than 0. A second return within the 60-minute interval must not show another ad and must leave the stored time unchanged.